When someone switches issues quickly in the issue list, a slow response for the previously selected issue can arrive after the switch. It then overwrites the list with the old issue's items, and the title pairs the new issue's date with the old result's count. The list and title should always match the issue currently selected.

Right now the fetch goes out with whatever currentIssue holds when the request is made. handleDetail then calls updateList unconditionally and reads currentIssue again to format the title date. If the user picks another issue while a request is still in flight, the stale response replaces the list contents. The title then shows the newly selected date next to the stale count. The old comment even says the date comes from whichever issue is selected when the response arrives, which is how the mismatch happens.

I'll capture the requested issue in a final local, pass it to fetchByName, and compare it against currentIssue in handleDetail. If they differ, I drop the response before touching the list or the title. The title then formats its date from the captured issue, so it always matches the count. Cancelling the in-flight subscriber would be an alternative, but I'd need to check how HttpSubscriber handles cancellation, and this guard covers out-of-order arrival regardless. A test should select issue A, then select B before A's response arrives, and check that A's late response leaves B's list and title unchanged.